The helper classes around the cine sync controller don't line up with it. The view-selection closure calls an add-view entry point that doesn't exist in the form it expects, and the cine predicate calls a capability check by a name the controller doesn't have. The controller's own checks and view registration are private. These collaborators need to reach the real checks so views are added and filtered correctly.

Today CineSyncController keeps addView, isCineCapable and isWorkflowItemShown private. Its collaborators in the same package try to use them anyway. ViewSelectionClosure calls a static two-argument addView(controller, imageView) that doesn't exist. ViewCinePredicate calls isCineLayout, which the controller doesn't define. I could add static wrappers under those names, but that duplicates logic and adds a second way in. I would rather widen the real methods to package-private. The closure then calls controller.addView(imageView) on the instance, as it already does for removeView. The predicate calls isCineCapable. isWorkflowItemShown is probably needed by the listener returned from the WorkflowItemListener factory, so it gets the same visibility. None of these become public. addView keeps its documented ordering: the footer is set and the role chosen before the view goes into viewPresenters.

While I'm here I'll type viewPresenters as Map<ImageView, CineController2>, which matches its comment. The constructor stays a raw HashMap, so an unchecked warning is expected. isCineCapable takes a ViewerStack, but the predicate passes getSliceLayout(). I still need to check that this returns a ViewerStack or a subtype. The predicate's comment says it tests the layout, not the view.

A test should pin down that single-image, empty, computed or inactive stacks are rejected and a multi-image active stack is accepted. It should also check that adding a view through the closure registers it in viewPresenters.